In the flow chart builder, the tier computed from the maximum sent value is named as if it were a generic line tier, while its counterpart is clearly named for received values. This makes it hard to tell which tier scales which series. I want the name to say it belongs to sent values, with chart output unchanged.

Two tiers come from FileSizeUtils2.clampToTier. One is built from maxTx and called lineSizeT. The other is built from maxRx and called receiveSizeT. The lineSizeT tier divides sends[i] for each sendEntry and also sets the unit suffix passed to FlowLineChartData. The generic name hides that it is tied to the transmit maximum. The comment above also says the two lines may use different units, so a reader has to trace each use to know which tier goes where. I am renaming it to sendSizeT so it pairs with receiveSizeT. All three uses change with it: the declaration, the division for sendEntry, and the getUnitSuffix argument.

This is only a rename. Each use keeps the same expression, so the computed values and suffixes stay the same. The clearer names make the wiring below easier to read. sendEntry goes into receiveEntries, and receiveLine is built with the send tier's suffix and maxTx. That pairing still needs its own careful look, but it is outside this rename. Existing tests of the chart data should pass unchanged. The compiler will report any reference to the old name that I miss.